Tapping an intent:// link in the in-app web view does nothing useful when the target app isn't installed. If the link names a package, it should open that app's Play Store page. If it names no package, it should offer a chooser so the user can pick an app for the link. Today neither case reliably launches anything, so users hit dead ends on such links.

PlayStoreLauncher handles the fallback for intent links. When a package name is present, it builds a market://details?id= URI and starts an ACTION_VIEW activity. Otherwise it parses the link's URL and starts a chooser wrapped around an ACTION_VIEW intent. Both calls go through whatever context the launcher holds. That context is probably the application context rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, which would explain why nothing opens. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I prefer that over passing an Activity through to the launcher: it keeps the launcher's interface as it is and works whatever context it is given. The chooser needs the flag on the outer chooser intent, not only on the wrapped one, because the chooser is what gets started.

The test covers both branches through pageNavigatesTo. Robolectric's checkActivities(true) makes an unresolvable intent fail the way the device would, so I register a ResolveInfo for the store intent and for ACTION_CHOOSER. The test then asserts that navigation is intercepted (returns true). It also asserts that the next started activity carries the market URI in the first case and has ACTION_CHOOSER as its action in the second.